Notification handling on session timeout and for another user's notification is decided by whether multi-account is enabled. The behavior should instead follow whether the site-name feature is enabled, so that notification routing stays consistent with the rest of the app's logout and account-switch handling.

In handleMIA, two branches consult AppUtils.isMultiAccountEnabled. The first is when the current user's session has timed out. If the check passes, the intent goes to NotificationHandler.handle. Otherwise showSessionExpiredDialog is called. The second is when the notification belongs to another user, and then NotificationHandler.handle is called only if the check passes. The app-level logout path in WLApplication.onDone and its account-listener registration are moving to AppUtils.isSiteNameEnabled. If this activity kept the old gate, the two could disagree about whether notifications are routed through NotificationHandler. That mismatch could show an expired dialog while the app expects an account switch, or the reverse.

I'll swap the predicate in both branches and leave the surrounding flow and logging unchanged. I won't combine the two flags, because the companion code uses the site-name check alone. Other callers of isMultiAccountEnabled still need a look to decide whether they follow. A test should pin both timeout outcomes, the handler versus the dialog, and the other-user case, with the site-name flag on and off.